The rain-soon check keeps answering from the first forecast it ever saw for a city. When the timer or anything else stores a newer forecast, checkRainSoon ignores it, so a later forecast showing rain in ten minutes still yields "no rain soon". Switching to the faster half-hour refresh also never takes effect once the timer is running. The check should follow the newest stored forecast.

In checkRainSoon the WeatherSnapshot is built and calc() runs only when mDataCalc is null, so every later call reuses the first result. updateForecast can replace the data, but the snapshot never sees it. I will keep creating the snapshot once per model and call calc() on every call. populate can return early when daily or realtime data is missing, so it has to clear ready first. Otherwise a stale true would survive a bad refresh. The "raining now" test should read minutelySkycons[0], with a null guard, rather than currentSkycon, since the decision is minute-based.

scheduleRefresh returns as soon as timerScheduled is set, so the 30-minute interval chosen when rain is within two hours is ignored. I will remember the interval the timer was started with and keep a handle to it. When the interval differs, I cancel the old timer and start a new one. The doc comments need updating to match. The test loads the stored London forecast, sets precipitation_2h from index 10 onward to 0.3, stores it through updateForecast, and asserts that checkRainSoon now returns true.